In onViewAdded, the local variable holding a child's DrawerLayoutParams layer value is named `layout`. That misleads readers into thinking it is a layout, when it is the layer the child belongs to. The name should say what the value is, and behaviour must not change.

When a child with DrawerLayoutParams is added, onViewAdded reads its `layer` field into a local called `layout`. It compares that against LAYOUT_DRAWER and then passes it to isLayer while walking the children to remove any other drawer-layer view. The field is `layer` and the helper is isLayer, so `layout` is simply the wrong word. It is easy to misread next to the LAYOUT_ constant or to confuse with real layout concepts in a CoordinatorLayout.

I'll rename the local to `layer` in all three places: the declaration, the LAYOUT_DRAWER comparison and the isLayer call. I'm leaving the LAYOUT_DRAWER constant alone, because it is probably referenced elsewhere and renaming it is a wider change than this one. The rename is local to the method, so nothing else needs updating and the removal loop behaves exactly as before. No new test is needed beyond the existing ones still compiling and passing.